The history screen and its list fragments identify the praise, comment and view tabs by bare integers (2, 1, 3), while the type already has named values. Those numbers can drift from the definitions unnoticed. Every place that builds or dispatches on a history type should use the named values, so the intent is readable and stays consistent.

In the activity, itemInfos is built from Contract.ItemInfo entries with the raw ints 2, 1 and 3 for "点赞过的", "评论过的" and "浏览记录". The order of that list sets the tab order and the index that onPageSelected uses. HistoryListFragment repeats the same literals: newInstance compares type against 2 and 1 to pick the praise or comment fragment and falls back to the view fragment otherwise, and argument parsing defaults a missing type to 3. newInstance's parameter is already annotated @Contract.Type, so named constants probably exist with these values. Nothing ties the literals to them, though, and a reader has to remember which number means which tab.

I will replace each literal with Contract.Type.praise, comment or view. The tab order stays the same and no other logic changes. I still need to confirm that the constants equal 2, 1 and 3, because otherwise the fragments' behaviour would change silently. The comment in HistoryListFragment that says a missing type gives 3 should probably name view instead. A test should check that newInstance returns the matching fragment class for each named type, and that the three tabs keep their order and titles.